The generated wrapper around MessagesActivity is hard to read and maintain. Its view-injection and intent-builder code uses unclear one-letter types and methods: a notifier class `c_2` with a static field `a`, a finder method `a(int)`, builder fields `b`, `c` and `a_4`, and a fragment type `h`. Nobody can tell what the wiring does or check it against the annotation library it relies on. I want this activity, and its sibling activity wrappers, written against that library's real public API and the AndroidX Fragment type. Behaviour must not change: the same fields get bound, in the same order, and results are delivered the same way.

Today MainActivity_ extends MessagesActivity and implements two interfaces known only as `f.a.a.c.a_2` and `b_2`. It owns a `c_2` injector. In onCreate it saves the static `c_2.a`, points it at its own injector, assigns `preferences`, and registers itself through `c_2.a((b_2) this)`. It then assigns the logout helpers, restores `savedOrientation` from the bundle, calls super.onCreate, writes the saved value back, and sets `R.layout.activity_main`. Each setContentView overload hands the layout to the AppCompat delegate first and then calls `injector.a(this)`. That reaches `a(finder)`, which looks up the drawer, navigation view, toolbar and compose button. Only `fab` is null-checked before it gets its MainClickListener.

The trouble is readability, not logic. The shapes match the annotation library's view-change notifier, listener, view-holder interface, activity intent builder and post-start object. They also match the support fragment, whose `g()` returns the host activity and whose `a(intent, code)` starts for a result. Under letter names, though, nobody can review them or line them up with the library. I will switch the imports to the library's own builder and view types and to `androidx.fragment.app.Fragment`, and use the real method names: `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, `startForResult`.

The one spot that is more than a rename is the notifier swap. The library exposes `replaceNotifier`, which installs the new notifier and returns the old one. Reading then assigning the static field by hand would repeat what that method already does, so I will take the return value as `previousInjector` and pass it back to `replaceNotifier` after super.onCreate. The swap still covers exactly the superclass creation. The registration call moves to `registerOnViewChangedListener` and stays where it is: after `preferences` is assigned and before the logout helpers. Field order matters because superclass creation may read these values.

In the IntentBuilder, `b` becomes `intent`, `c` becomes `lastOptions` and `a_4` becomes `context`. The dispatch order stays the same: support fragment first, then framework fragment, then an Activity context with the request code. Any other context falls back to plain `startActivity`, which drops the request code. The constructor that takes a support fragment uses `getActivity()`, which can be null if the fragment is detached, as before. That is not something to change in this pass.

The sibling wrappers, RespondToMessageActivity_, RecipientsActivity_ and NewMessageActivity_, need the same conversion, or the build ends up with two naming schemes for one library. Some base-class members also look misnamed and should be checked while I'm there. RecipientsActivity_ writes a saved int into `currentlyEditableRecipientId`, but RecipientsActivity probably calls that field `selectedIndex`. NewMessageActivity_ routes request code 10008 to `onLongMessageDialogResult`, which probably ought to be `onMessageWebViewResult` in its base. The bundle keys should stay as they are, so saved state from before the change still restores.

A test should check four things. After onCreate, the drawer, navigation view, toolbar and fab are bound, and the fab has a click listener. The global notifier equals its earlier value once onCreate returns. `forFragment` builds an intent aimed at MainActivity_ from the fragment's activity. And `startForResult` called on a builder with a non-Activity context uses plain `startActivity`, still returning a PostActivityStarter.